The notification list sometimes misbehaves when paging. Scrolling to the bottom quickly can start more than one "load more" request for the same page. If a page request comes back with an empty response or empty error text, the list stops loading further pages. The app can also crash when a request finishes after the user has left the notification screen, because it still tries to show an error toast. Paging should start exactly once per scroll to the end, always recover after any response, and never crash when the screen is gone.

Today, when the scroll listener in NotificationFragments decides to load more, it logs the current page and posts a Runnable. By the existing comment, the adapter's loading flag is only set 100 ms later, and the request itself runs after 2 seconds. During that first 100 ms the adapter still reports that it is not loading. Any further scroll callbacks in that window can pass the same check and post more Runnables, so one page can be fetched more than once.

The clear side has a gap too. In the load-more callbacks, onBrokenRules and onMessageError only call notificationAdapter.setLoading(false) inside their "not empty" branches. For onSuccess, the comment says loading is cleared before parsing, and that work probably sits behind the same non-empty check. If the server returns an empty string on any of those paths, the flag stays true and the list will never request another page. Only onFail clears it unconditionally.

I want to call setLoading(true) right where the load-more decision is made, before posting the delayed Runnable. That closes the window at once. I can leave the delayed set in place, because setting the flag true a second time does no harm, and I will reword the comment to say it is set at once and again 100 ms later. Shortening or removing the 2 second delay is another option, but that changes visible timing and is a separate choice. Setting the flag early is the smallest fix for the duplicate requests.

For clearing, I will call setLoading(false) as the first statement of onSuccess, onBrokenRules and onMessageError in the load-more listener, so every response clears the flag whatever its content. The existing calls inside the branches become redundant but are harmless, and I will leave them so the edit stays small. The failure paths still only clear loading and never mark the page as loaded, so scrolling to the end again retries the same page, as the existing comment describes.

The crash comes from the delays. A request can finish after the fragment is detached, and then getContext() returns null and Toast.makeText fails. Every toast in the refresh callbacks, the second listener's callbacks and the load-more callbacks needs a null check on getContext(). The other work in those callbacks, such as swipeRefreshNotification.setRefreshing(false) and the adapter calls, stays outside the null check so the refresh and loading state still reset. Whether those view references can themselves be a problem after the view is destroyed is a separate question that I should look at, but I will not change it here.

A test should check that several scroll-to-end events in quick succession post only one page request. It should also check that empty responses in onSuccess, onBrokenRules and onMessageError leave the adapter not loading, so a later scroll fetches again. Failures should clear loading without advancing the page. Finally, callbacks delivered after the fragment is detached should not throw, and a refresh callback should still stop the swipe indicator.